The data binding classes compare variable and field IDs against hard-coded integers such as 24 for the informationCommentVM variable and 0 for "all properties changed". These numbers only hold while the generated BR ID table keeps its current ordering. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating. The binding classes should refer to the IDs symbolically, so they stay correct however the ID table changes. The redundant double string casts in the two-way listeners should also go.

In this binding, setVariable checks for the informationCommentVM variable with a literal 24, setInformationCommentVM notifies with the same 24, and onChangeInformationCommentVM treats field id 0 as "everything changed". Two of the comments exist only to explain what those numbers mean, which shows how fragile they are. If the ID assignment ever shifts, setVariable returns false for the real variable, or notifications carry the wrong id, and nothing fails loudly. I will replace each literal with the matching BR constant: BR.informationCommentVM in setVariable and in notifyPropertyChanged, and BR._all in the change handler. That needs an import of com.elbetix.sxtn.BR. Putting the BR names in is better than keeping the numbers and updating the comments, because the constants are the single source of truth.

Behaviour should be identical as long as the BR values currently match the old literals. The handler still returns false for any field other than _all and schedules no rebind. While I am here, I will drop the doubled (java.lang.String) cast on setContent, since edtCommentGetTextString is already used as the argument. The same treatment applies to the other binding classes, such as ActivityInitMobileBinding, ActivityLoginBinding, FragmentCourseEvaluationBinding and TestListItemBinding, for their own variables and fields. A test should set the view model through setVariable(BR.informationCommentVM, …) and assert that it returns true. It should also check that a BR._all notification from the view model triggers a rebind.